In GenericIdCollector, the local variable holding one key's bucket of collected ids is named `sets`. That suggests a collection of sets when it is a single set. It should be renamed so the collection loop reads correctly, with no change in behaviour.

For each binding, the loop gets or creates the key's HashSet through `buckets.computeIfAbsent` and stores it in a raw `Set` named `sets`. It then reads the value through `binding.getter`. A String value goes to `binding.idParser.parse`, which fills that set. Any other non-null value is added directly. The plural name makes a reader think `parse` gets a group of sets, when it gets the one bucket for `binding.key`. I rename the variable to `bucket`, which matches the `buckets` map it comes from and the existing comment about the bucket being created before the null check.

This is only a rename. I leave the raw type, the order of creating the bucket before the null check, and the String-versus-other branching exactly as they are. No other code refers to a method-local name, so nothing else needs to change. Existing tests should pass unchanged. If any test is added, it should only pin down the current behaviour: a key appears in all() even when every value is null, and String values are parsed.